Calls that report remote events across the SDK pass the priority as the bare number 4. This happens in the dialog activity, the non-activity dialog, the screen-on receiver and the orchestrator. A reader has to know that 4 is Android's info log level to understand these calls. The calls should state that priority by its standard Android name, so the intent is obvious and easy to grep. The value sent must not change.

Every `RemoteEventLogger.postEvent` call in TRDialogActivity passes `4` as its first argument. That covers the exception handlers in `onCreate` and `createDialog`, the null-message and failed-transport paths in `initWebView`, and the render-process-gone handler. The same bare literal appears in TRDialogNonActivity, ScreenONReceiver and TROrchestrator. There is one named-argument call, `pri = 4`, in `evaluateJavascript`. Android's `Log.INFO` has the value 4, so I'll replace each literal with `Log.INFO` and add the `android.util.Log` import where a file lacks it. The numeric value sent stays the same, so nothing received by the remote logger changes. The only difference is that the source now says "info" instead of a magic number.

I could define an SDK-level constant or add an enum parameter to `postEvent`. But `Log.INFO` is the platform's own name for this level, and `postEvent` already takes an `Int` priority, so the signature stays as it is. Some call sites are exception handlers, and one could argue `Log.WARN` or `Log.ERROR` fits them better. That would change what is reported, though, and is a separate decision, so I keep the level at info everywhere. Before finishing, I should search the project for any remaining literal priorities passed to `postEvent`. A test can check that a `postEvent` call from one of these paths still records priority 4.